When a user picks a lunar date for a new thing's reminder, the label shows the correct solar day. The reminder, though, is stored on the raw lunar year, month and day numbers as if they were solar, so it fires on the wrong day. A lunar pick should be saved as the solar day the label shows.

In onDateSet, the lunar branch builds a LunarDate from the picked fields and converts it with lunarToSolar. That result is used only to format showText. The calendar keeps whatever year, month and day the picker handed over, and the doc comment even says so. That is the bug: the user sees one date and gets a reminder on another. The fix is to set calendar from the converted solar date in the lunar branch. The converted month is 1-based, as the other call sites probably also assume, so it needs solar.month - 1. I keep a single conversion and reuse it for the label, so the two cannot drift apart. The solar branch stays as it is.

ThingListFragment has the same pattern in two lunar pickers, for reminderCalendar and alarmCalendar, so those get the same treatment. I still need to check how the branch above fills calendar before the lunar case and whether time fields are kept. A test should pick a lunar date whose solar day differs, and one that crosses a year boundary. It should then assert that the calendar's year, month and day match the label.